Rewarded-ad analytics are inconsistent. The places that log fail and paid events look up placement ids through differently named accessors than the places that log start and show events. In at least one start/show path, the rewarded-interstitial placement is checked against the plain rewarded id. The result is that events for one ad end up under different kinds. Every ad event should classify a placement the same way, so reports line up across its lifecycle.

Right now the fail and paid handlers in AdEventCallback compare placementId first against adsConfig.interRewardId(), then against adsConfig.rewardInterstitialId(), and treat anything else as a plain reward. A match on the first gives ad_intrew_fail, or bumps COUNT_AD_INTREW_PAID for paid. A match on the second goes to trackInterstitialFail or trackInterstitialPaid with the screen name "Reward". The start and show paths in HomeViewModel's callbacks already ask the ad manager for getInterstitialRewardedId(), but their second check uses getRewardedId(). So a rewarded-interstitial placement can start under one label and fail or get paid under another.

I want all four event kinds to resolve ids through the same pair of getters, getInterstitialRewardedId() and getRewardedInterstitialId(). I'll switch this file to those names and fix the start/show branches to compare against the rewarded-interstitial id as well. Keeping these older accessor names as parallel aliases would invite the same drift again, so I'd rather have one spelling everywhere. The match order stays the same: inter-reward first, then reward-interstitial, then the fallback. If both ids were ever configured to the same value, inter-reward still wins. Any remaining callers of the old names probably need updating too. A test should feed each configured placement id through the start, show, fail and paid handlers and check they all land in the same category, with the same event or tracker call.